StvError exposes its HTML-formatted message only through a Java-style getter function, `getMessageHtml()`, which reads awkwardly next to Kotlin properties like `title`. Its constructor parameter `appContext` actually holds an event code, which misleads readers. Make the formatted message an ordinary read-only property named `messageHtml`, rename the parameter to `eventCode`, and update every caller so the codebase stays consistent and compiles.

Right now StvError builds its message HTML through `getMessageHtml()`. It calls `Html.fromHtml` on `message.orEmpty()` with `FROM_HTML_MODE_LEGACY`, so callers write `error.getMessageHtml()` while reading `this.title` as a plain property elsewhere. I want a computed `val messageHtml: CharSequence get()` with the same body. It stays computed on every access and is not stored, because `resolveEumData()` probably sets `message` after construction, and a cached value would go stale. I'm also renaming the constructor parameter `appContext` to `eventCode`, since callers pass `EventCode.*.value` into it. That touches the EUM lookup and the fallback `displayCode` builder, and I'll fix the comment that mentions it. Since StvError is a data class, the rename changes the property name too, so any named-argument or `.appContext` users still need a look.

Every caller has to move to the property. In this fragment that means the register info text, the registered-date format string and the unregister dialog message. Other files need the same treatment, including the nullable `authScope?.messageHtml`, which keeps its `.toString()` behaviour on null. `getTitleHtml()` stays a function for now. There's no behaviour change, so the tests only need to confirm the formatted text is the same as before.